The marketplace search results content, like several other Compose screens in the app, refers to Compose framework types only by opaque short names: the list state is typed as `a1`, the list scope as `l0`, and the composable lambda wrapper as `g`. Nobody reading or reviewing the code can tell which type is meant without tracking it down elsewhere. That makes the search screen hard to follow and risky to modify. The wanted outcome is that these references use the real, readable Compose type names, with the screen's behaviour left exactly as it is.

SearchResultsContent is the body passed to a LazyColumn. It stores the list state as a field typed `androidx.compose.foundation.lazy.a1` and casts its argument to `androidx.compose.foundation.lazy.l0`. It then calls the static helper `d` on that type: once for the search header, and once more, only when `recentlySearched` is not empty, for a recents block. That block is wrapped in `androidx.compose.runtime.internal.g` with the fixed key 1275579818. After that it appends the result items through `addSearchResultItems`. None of this is wrong at runtime, but the short type names hide what each thing is. From how they are used, `a1` is the LazyListState, `l0` is the LazyListScope, and `g` is the ComposableLambda.

I will rename the type references only. The field and constructor parameter become LazyListState, the cast and the static calls use LazyListScope, and the wrapper becomes ComposableLambda. I will keep every argument the same: the null key, the argument 3 after the content, the fixed key 1275579818, and the trailing `true`. I am also keeping the method name `d` and the factory `h.c` used elsewhere. Renaming those is a separate and larger step, and mixing it in would make this change harder to check.

The renamed types have to exist with those exact names, or this file stops compiling. So the same rename is needed in every other place that takes or passes the list state or builds these lambdas. That includes InvestPageLambda, BankListContentLambda, ThematicsDashboardScaffold and PriceAlertsCrossfadeContent, and probably further callers that I still need to check. The caller that constructs SearchResultsContent must pass a LazyListState. LazyListBodyLambda receives `$listState`, so its parameter type probably has to change as well.

The behaviour must not change, and a test should check that. The header should always come first. The recents section should appear only when `recentlySearched` is not empty. The results should come after both. With an empty recents list, the output should be just the header followed by the results. A test should also confirm that the recents lambda keeps its key, so its remembered state stays stable across recompositions.